On the people search list, choosing a worker level in the level dropdown filters by the wrong thing, and "全部" does not clear the filter. Paging also gets out of step with the page that is actually requested. The level filter should use the real level value, with 全部 meaning no filter, and the page counter should match each request.

In onSingleChanged the sort and level menus share one handler. For the level menu it currently sets level to String.valueOf(object.id), which is the row index in itemType1, not the level the server expects. So picking a level sends a position number, and "全部" sends whatever its id is instead of an empty filter. I switch it to object.value. That means the level rows need "" as the value for 全部, and I still need to check how itemType1 is built. The sort branch keeps using the id, and I update the doc comment to say so.

Separately, labourSeekListPresenter builds the request from nowpage but never syncs page, the int counter the base class probably uses for load-more. I set page from Integer.parseInt(nowpage) right before building the signed map, as the sibling recruit and search activities do. A test should check that choosing a level sends its value, that 全部 sends an empty level, and that page equals nowpage after a refresh.